Killing a confuser necromancer owned by a player does not fill that player's empty soul jar. Today the jar is only filled when `soulJar()` is called directly. When a player-owned necromancer dies, one empty soul jar in its owner's inventory should become a confuser soul jar that can revive it. Nothing should happen for a necromancer with no player owner, or for an owner who has no empty jar. Other players' jars must never be touched. This makes the jar part of normal play.

Right now the test fills the jar by calling `necro.soulJar()` by hand and only then kills the necromancer. Filling is not tied to death at all. The revive test in the other class has the same gap: it builds a confuser soul jar with `ReviveServantItem.setSummon` and discards the necromancer with `m_146870_`. It never gets a jar through normal play. I want the death path to do the filling, so the tests stop calling `soulJar()` and instead deal lethal generic damage. Then they tick long enough for the death to finish; I use 25 ticks, which probably covers the death animation. The assertions check that the confusers are gone and the owner's inventory holds exactly one confuser soul jar and nothing else, so the empty jar is used up rather than left beside the filled one.

The edge cases need pinning down. An unowned ("wild") necromancer must fill no jar. A second necromancer owned by the same player, who now has no empty jar left, must fill nothing more, so the owner still holds one item. A `stranger` who holds an empty jar must not get a filled one, because only the owner's inventory counts. In the revive test, the jar comes from killing the necromancer and is used after `tick(1201)`, probably once its cooldown has run out. I also change the final check to current health (`m_21223_`) at 275, so the revived necromancer comes back at full health and not only with the right maximum.